The app never tells its own server that it was used. The last-seen worker exists, but it talks to API helpers that the rest of the networking layer no longer provides, and nothing schedules it. We want the app to report its last-seen time to the server about once a day when a network is available. The server needs this to know which devices are still active.

LastSeenWorkManager is still wired to ApiProvider, Scopes, ApiErrorHandler, PayloadEncoder and AppPrefs. Everything else goes through DataManager, which holds the API and the preferences, and through the ErrorMapper, so the worker probably cannot work in its current state. AppApi has only the handshake call, and ReadyTask schedules only the API-limit check. I will add a POST "last-seen" call to AppApi that returns EmptyResponse. I will move the worker onto DataManager.api() with a plain CoroutineScope on Dispatchers.IO, and pass the ErrorMapper's exceptionHandler to the job. The 401 path keeps its re-handshake. That handshake now builds its request from the device token and the stored plan, the same way the main handshake does, instead of from the encoded session payload. Then ReadyTask schedules the worker daily under its own name, next to the existing job.

The worker still returns success at once, before the call finishes. So a test cannot judge the call by the Result it gets back. In the network test I will build the worker with TestWorkerBuilder and assert that it returns success. Then I will wait on the main looper until the fake backend's seen counter goes up by exactly one, which pins down that the request really reaches the server.